The junk list adapter toggles the progress indicator and the finish checkbox using raw visibility integers (0 and 8). These numbers hide the intent, so readers have to remember what they mean. The visibility calls should say plainly what they do, with the on-screen behavior unchanged.

In the adapter's row binding, a system-app item hides `holder.progress` and shows `holder.finishCheck`. Every other item does the reverse. Both branches pass literal integers to `setVisibility`: 8 means gone and 0 means visible. The values are correct, but a reader has to know the platform constants by heart to see that the two branches mirror each other. A typo such as 4 (invisible) would also slip past review. I'm replacing each literal with `View.GONE` or `View.VISIBLE`. These constants have the same values, so behavior stays identical and only readability improves. I'll also check that `View` is imported in this file.

I'm leaving the `computeWeight` call with its odd float arguments alone. Its purpose is unclear and it sits outside this cleanup. Any test here only needs to show that system items render with the progress gone and the checkbox visible, and that non-system items render the opposite.